The document picker's list observer is out of step with its fragment and layout. It uses old accessors, and it writes the "items selected" count into a toolbar title view instead of the selected-items label. Align it with the media picker's observer so the document picker builds and shows the selection count.

Today, ListObserver takes (kind, fragment). For kind 0 it copies the incoming HiddenFileModel list, diffs it against the adapter from fragment.getChooseDocumentAdapter(), and writes the formatted selection text into binding.toolbar.title. The fragment exposes its adapter and binding as properties, chooseDocumentAdapter and binding. The count belongs in the toolbar include's txtItemSelected view, so the observer should read those properties. Writing into toolbar.title puts the count where the title should be, or fails to compile if that view id no longer exists.

I'm also swapping the constructor to (fragment, kind) so it matches MediaObserver, which gets the same treatment. Every ListObserver construction in the fragment or view model needs its arguments reordered. Because kind is an Int and fragment a typed class, a missed call site fails to compile rather than misbehaving silently. The copy-then-diff logic stays untouched. A test should check that kind 0 updates the adapter and puts the count text in txtItemSelected, and that other kinds take a Boolean.